The command menu's entries still talk to the old list widget, while the command bar and the other widgets now run on the new widget base. As a result, an entry with a sub-menu no longer fits with the rest. Its nested list cannot be built, measured, painted, given keys or animated the way the surrounding menu is. The arrow next to such an entry is also not counted in the entry's measured width. Sub-menus should open, lay out, respond to keys and number shortcuts, and close like they did before.

CommandEntry keeps its nested menu in a BaseItem and uses that class's whole vocabulary. It calls getItemCount, addItem, measure and the size field, then paintContents, handleKeyPress, updateAnimation, selectIndex and focusItem. It reads selectMode to decide whether the entry can be activated and asks KeyHelper whether a key is a select key. CommandBar now builds its menuBar as a Container, so the parent holding these entries and the sub-menus they create use different APIs. The entry has to move onto Container and the Item2 base it inherits from. I want the menu behaviour to stay the same.

Most of this is renaming. The focusable flag on Item2 is focusMode, with 0 meaning not focusable and 3 focusable. So the constructor sets focusMode to 3, and every `selectMode != 0` check becomes `focusMode != 0`. Container counts children with getCount, appends with add, and keeps insert. That keeps the priority-ordered insertion loop in addItem working: the entry goes in front of the first child with a higher priority, or is appended otherwise. Container.insert also shifts focusIndex when it inserts before the focused child, so adding entries to an open menu should not move the highlight. Measuring becomes measureWidth, followed by a read of the height field. Painting uses paint2 with the same arguments. The key hook becomes handleKey, both for the entry itself and for its call to super. The animation tick becomes update. The select-key test moves to GameCanvas.isSelectKey. Container still has a keyHeld field, so the code that forwards presses to an open sub-menu can keep setting it.

Two spots are more than renames. In layout, the old code added arrowWidth plus padding to offsetX. Under the new model the base class builds the outer width from contentWidth, so the arrow's room belongs there. Otherwise the measured entry is too narrow, and the arrow may paint over the border or get clipped. In setSubMenuOpen, the old code opened the list with measure(getFirstVisible(), 0) and closed it with selectIndex(0) plus focusItem(0, false). Container has no such calls. On open I reset the focus to the first child with setFocusIndex(0). On close I reset it the same way and call dismiss on the first child, so a half-pressed entry does not stay highlighted. The first child always exists here, because the sub-menu is only created inside addItem, right before an entry is put into it.

Building the sub-menu stays the same. All three subMenuLevel branches create a plain Container. The fallback that builds one with wrapFocus true and the parent's style is kept; it runs when subMenuLevel is above 2 and no branch has created one. So is the step that copies the parent's style onto a sub-menu that has none. I could fold those branches together, but that is a cleanup for another time.

Other places need a look. CommandBar already uses leftItem/rightItem setText and the new owner and parent fields. Any remaining caller of CommandEntry's old handleKeyPress or updateAnimation names, for example in GameCanvas or the bar's own forwarding, has to be renamed as well, or the overrides stop being called. I should also check that Container's getItem returns Item2, so the casts to CommandEntry and the dismiss call compile.

A test should add commands with mixed priorities to an entry and check the child order in the sub-menu. It should open it with fire and with RIGHT, but not with KEY_NUM6. Pressing KEY_NUM1 through KEY_NUM9 should activate the matching child only when the number is below getCount. LEFT, but not KEY_NUM4, should close the sub-menu and leave focus at index 0 with nothing pending. An entry with a sub-menu should also measure wider by arrowWidth plus padding than the same entry without one.